StageScreen no longer compiles against the sprite and sprite-sheet classes it uses. Those classes now expose their members and methods under different names, and the font loader takes one more boolean argument. The calls in this file still use the old names. I want StageScreen brought in line with the current API so the project builds again, with no change to how stages load, save, restore or animate. The UI actors, object sprites, tiles, font and player action setup should all behave exactly as they do now.

StageScreen reaches into the sprite layer in many places. It sets an actor's current animation, restarts animations, mirrors sprites, reads animation tables to pick frames, builds palette images on demand, releases loader memory after tile and object sheets are built, and measures object bounds during stage setup. Every one of those touches uses member and method names the Sprite instance and sheet classes no longer provide. That is why the file fails to build. The logic is fine; the names are stale.

Since this is the only file I am editing, the job is to adopt the names the classes already use. I should not add aliases to those classes. Aliases would leave two names for one thing and hide which is current. The mapping is one to one. On a Sprite instance, the animation field becomes anim, setAnimation becomes setSeq, flip becomes flags, the sheet reference becomes sprite, and getBounds becomes fillBuffer. On the sheet, frameCounts becomes animIds, frameData becomes animData, images becomes imageCache, finishLoad becomes freeMemory, releaseSource becomes freePalettes, and releaseImages becomes clearImages. Each replacement has to sit where the old call sat, in the same order. In the tile and font paths, freeMemory must still come before freePalettes, just as finishLoad came before releaseSource. That way the images built per palette exist before the source data goes away.

The font load call needs a fifth argument. I am passing false, which probably matches what the loader did before the parameter existed. That still needs a look at the loader, to be sure false is the default and does not switch on some new processing.

A few spots need extra care. The flip flag was stored as 1 or 0 and compared against 1. The replacement field is named flags, which suggests a bitfield. I am keeping the exact writes of 1 and 0 and the equality test against 1. The save restore and the action placement then read and write the same values as before. Whether the new field holds other bits that an equality test would miss is worth checking in the Sprite class. The frame count in the object setup is still masked with 0xff and indexed by the current anim. The random animation pick still uses the table length as its upper bound. getFrameId keeps its five-byte record stride and its first-byte read. The palette guard still checks both for a null cache array and a null entry before building. The bounds result is still shifted right by 8 into pixel units.

I am also keeping the pattern of setting anim to -1 before setSeq. This happens on the player sprite and the target sprite. It presumably forces a restart even when the same sequence is requested again. That only works if setSeq still compares against the stored anim, and I should confirm it does.

Everything else in the file stays as it is: the save layout offsets, the countdown sequence choice for actor 21, and the actor 8 coordinates and sequence.

For checking, the first gate is that the project builds. Beyond that, the useful check is behaviour. A stage should load with object animations staggered by x. Mirrored objects and NPCs restored from a save should keep their facing. Object bounds should match the old values. A player action started next to a target should place the player on the correct diagonal when the sprite is mirrored. A save and load round trip that preserves the mirrored state of an NPC would pin down the flags handling best.